The boss stock sale confirmation screen has several problems. On devices whose locale writes decimals with a comma, formatting the order total breaks the later re-parse of that total. When the payment dialog is reopened, it always refills the discounted total, even when the selected order way should not carry an amount. Submitting crashes if there are no promotional products. When submission fails because there is no network, the button is left saying "提交中...". The screen should work on any locale, prefill the amount only when appropriate, and always return the button to its normal label.

The total is formatted with a DecimalFormat built from the pattern "###.00" using the default locale's symbols. The result, tt, is then fed to Double.parseDouble and checked with indexOf("."). On a locale whose decimal separator is a comma, the formatter probably emits "12,50", which parseDouble rejects and the dot check never matches. Pinning the symbols to Locale.US fixes both uses at once. I prefer that over swapping parseDouble for a locale-aware parser, because tt is also shown on the button and compared against ".", and those places expect a dot.

When the dialog already exists, the current code always calls setmMoney(total_zhe). I want the discounted total prefilled only when dialog.orderWay has id 2, and 0.0 otherwise. I don't know from here what id 2 stands for. I also need to confirm that orderWay can never be null when the dialog is reused, or the new check itself will throw.

In submission, list_cxp is iterated without a guard, while the main list is handled separately. If no promotional products were ever loaded, it is probably null, and the loop throws. Wrapping the loop in a null check gives an empty cxpsBody, and the existing logic for an all-zero order then decides what happens. In the offline branch the button is re-enabled, but its text stays "提交中...". I'll set it back to "订单总金额 : " + tt + " 确定下单", matching the idle label.

Tests should cover:
- formatting under a comma-decimal default locale, with values below 1 still becoming "0.50";
- reopening the dialog with orderWay id 2 and with another id;
- submitting with list_cxp null;
- the button text after an offline submit.